The binding classes import a text binding adapter from several package paths that do not agree (app.text, adapters, text). Search and input fields should instead go through the standard androidx data binding text adapter in one consistent way, so the classes compile against one supported implementation.

In PhonePrefixSelectBinding, executeBindings calls TextBindingAdapter.setText on searchEditText with the model's search text, which is null when the model or its value is null. Under the initial flag 0x10 it also calls TextBindingAdapter.setTextWatcher with only the inverse listener, searchWatcher. The import here is app.text.TextBindingAdapter. The other bindings use adapters.TextBindingAdapter or text.TextBindingAdapter. These paths are inconsistent and probably not all valid. I plan to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText and five-argument setTextWatcher shape, so the call sites only need the class name changed.

The ordering stays the same. setText runs before the watcher is attached, so the first set does not reach the inverse listener. Passing null text needs checking against the androidx adapter's handling. The listener-stub renames to onIndexClick in the sibling bindings are part of the same cleanup. A test should bind a null model, then a model with text, and confirm that the field shows that text and that edits reach searchWatcher.